The code marks non-null parameters with an annotation imported from InfoStylesCentered.NonceCenterCopyrights_2, whose name does not say what it means. That applies to the rewarded interstitial reward callback and to many other signatures. These should use the standard AndroidX non-null annotation instead. Readers, lint and Kotlin callers would then know the nullability contract.

In this rewarded interstitial ad object, the OnUserEarnedRewardListener override takes its RewardItem parameter with @NonceCenterCopyrights_2 on it. That annotation is imported from InfoStylesCentered. The name is unclear, and tooling probably doesn't treat it as a nullability marker. The same annotation appears on listener interfaces, constructors and loader methods across the codebase. So I'm swapping the import for androidx.annotation.NonNull and renaming the usage in every one of those places, not just this one. That keeps the convention uniform.

This change only touches annotations. The reward logic, meaning the report calls and the listener null check, stays as it is. The project needs the androidx.annotation dependency. It probably already has it, since other AndroidX classes are in use, but I'll check. I also need to confirm that nothing still imports the old annotation, so I can tell whether it can go. A compile plus a search for leftover references is the practical test. There is no behaviour to pin down.